On the "pay again" page, the pay button submits only when `activity.checkPayParams` accepts the current pay token, code and extra. It never takes the installment (Beidai) authorization flow that the main pay page uses. A user who picked installment credit on this page can skip the double-auth, auth or confirm-pay popups the pay page would show first, or be blocked on a parameter check that has nothing to do with them. The pay-again button should follow the pay page's popup gating before it submits the trade.

Today the fragment builds its hot-plug engine with a `PayDataService` set on `builder.dataService`. Its pay button calls `activity.submitTrade()` only when `checkPayParams(payToken, payCode, payExtra)` from `tradeController.tradeInfo` is true. The pay page instead gates submission on the installment authorization popups in `confirmResult`. So the two entry points can disagree about when a trade may go through. The error page and the Beidai-select listeners are being aligned in the same way, so this page should match them.

I'll change the click handler to submit when `activity.confirmResult` is null, or when `handleAuthPopWithCredit` returns true for `mBeidaiPayDoubleAuthePop`, `mBeidaiPayAuthePop` and `mBeidaiConfirmPayPop`. The null check matters. Without a confirm result there are no popups to consider, and dereferencing it would crash. In that case the button should still submit, which is the opposite of the select listener: that returns false when `confirmResult` is null. When a popup takes over, I probably shouldn't submit here, since the popup flow drives payment itself. For example, the term selection screen now calls `tradeController.pay` on the pay activity.

The engine setup also moves to the `service` field with `PayCellProcessor`, as the pay page does. The presenter now looks up its processor through `CellBinder` and calls `process` on that instance. Any remaining `PayDataService` or `dataService` uses probably need a look. Tests should cover three cases: a null `confirmResult` submits; a true result from `handleAuthPopWithCredit` submits; a false result does not.